The move-application switch in ResolveGame dispatches on bare numeric action indices (0, 9, 4), with only trailing comments naming the actions. This is brittle and hard to read. The cases should refer to each action's own named index, so they stay correct if the numbering changes.

Right now the switch on ai.idx() uses the literals 0, 9 and 4 for Add, Exchange and ForcedPass. The only thing tying each number to its action is a comment. If an action's index is ever renumbered, these cases would silently route moves to the wrong branch. Nothing would break at compile time. That is easy to get wrong in code that also updates the hash, the board and winner detection.

I'm replacing each literal with the action class's IDX constant: Add.IDX, Exchange.IDX and ForcedPass.IDX. I still need to check that these constants exist in the project. I also need to check that they are compile-time constants, since a switch label requires that, and that their values are still 0, 9 and 4 so behaviour stays identical. The branch bodies stay the same. The existing game tests should pass unchanged. Beyond that, a check that each constant equals the idx() of its action instances would pin the mapping down.